The snack home screen builds its own Retrofit client against OnlineSnackApi, a second interface that repeats paths already declared on OnlineSnackService. OnlineSnackService also carries duplicate methods for the same endpoints. Both interfaces drift apart as they change. There should be one service type that covers every Online Snack call, including the home screen's two.

Right now OnlineSnackHomeModule's activity-scoped provider builds a Retrofit instance and creates OnlineSnackApi from it. OnlineSnackApi's own doc says it holds the home screen's two calls on the same paths as OnlineSnackService. OnlineSnackService also declares near-duplicates: getGuestUser next to fetchGuestUser, and checkBlock next to checkBlocked, each pair on the same path. I want to keep OnlineSnackApi as the narrow interface for the home screen's two calls and have OnlineSnackService extend it. Then one Retrofit proxy serves both, and the provider can return and create OnlineSnackService. I'm not merging everything into one interface, because narrow consumers can still depend on OnlineSnackApi.

The provider's behaviour stays the same. The base URL is still read from preferences once per scope, and the converter and Rx call adapter are unchanged. Anything that injected OnlineSnackApi from this module now needs a look. Dagger won't bind a subtype automatically, so those injection sites probably have to ask for OnlineSnackService, or I add a binding. Callers of getGuestUser and checkBlock need to move to fetchGuestUser and checkBlocked. A test should check that the provided service answers the home screen's two calls on the expected paths.